In the calendar screen, the focus handler and the match-card content lambda use classes with unclear names (`db` with a magic index, `cs1`). Readers can't tell what they do. Give them descriptive names so the composable stays readable and maintainable, with no change in behavior.

In the calendar screen's card rendering, the code creates a remembered focus handler through `composer.P()`, comparing it against `empty`. That handler is built as `new db(focusedState, 19)`. The Surface content is built as `new cs1(entry, card, selected, alias, hasChannel)` and wrapped in `rs1.W(-2060484515, ...)`. Neither name says what the class does. The integer selector on `db` also hides which branch runs: it probably picks a state-setter behavior. I plan to point the focus handler at a named state-setter lambda class. The numeric selector will become 3, because the new class numbers its branches on its own. The content lambda will point at a class called `MatchCardComposable`.

The classes themselves get renamed or split elsewhere, so I still need to check every other place that uses `db` and `cs1`. The selector value 3 must really map to the same setter behavior that 19 chose in `db`. Otherwise focus changes would update the wrong state.

I'll keep the call sites, the remember/`l0` caching, and the `rs1.W` key as they are. A test should focus and unfocus a card and check that `focusedState` changes and the styling follows it. It should also check that the card content still renders `entry`, `alias`, and the channel indicator.